The notify block reader is hard to follow because its method names describe byte encodings rather than what they parse. readRawString actually returns an IR-learn acknowledgement. readHexStringShortLen returns device info, and readHexStringByteLen returns a self-test reply. Callers also have to remember which numbered tag read (Tag64, Tag69, Tag93 and so on) holds which notify field.

I want this reader to expose names that say what is being read, both for whole replies and for individual notify fields. Parsing behaviour must stay exactly the same. The device-info reply should come back as the Wi-Fi device info type. This matters because anyone touching notify handling currently has to reverse-map tags to fields by hand.

Today MsgBlockNotifyReader extends MsgBlockReader. Callers pull individual fields through numbered tagged readers such as readShortTag64, readIntArrayTag69 and readStringTagMinus112. The reader's own composite methods have names like readRawString, readLenString, readHexStringShortLen and readHexStringByteLen. These describe encodings rather than results. readRawString reads a length, then bytes via readBytesTag9, and builds an IrLearnAck. readHexStringByteLen builds a SelfTestReply. checkItemCfm and syncNotifyStateDeviceEid are similar: neither name tells you it consumes a listener or callback and reads attribute state.

The fix I intend is naming-level. For fields, I'll add thin one-line readers on MsgBlockNotifyReader. Each one delegates to exactly the tagged reader its writer pairs with: readEid over readShortTag64, readAttrs over Tag69, readRfData over Tag71, readZigbeeInfo over Tag72, readEndpoint over Tag84, readProtocolInfo over Tag93, readAttrInfo over Tag94. The string fields follow the same pattern, for example readModel and readManufacturer over the two negative-tag string readers.

I'm keeping the tagged readers in MsgBlockReader rather than renaming them there. Other readers probably share those primitives, and the field meaning only belongs in the notify context. readUByte and readSubStatus both go to readUnsignedByte. That is deliberate: the same primitive serves two meanings, so call sites read as the field they decode.

For the composite methods I'll rename rather than add aliases, so the misleading names disappear:
- readIrLearnAck, readWifiDeviceInfo and readSelfTestReply replace the three encoding-named readers.
- registerItemCfmListener replaces checkItemCfm.
- readAttrState replaces syncNotifyStateDeviceEid.
- readLenString becomes readCounter. It still returns an AttrStatesMap and starts with readShortTag64, so I'll double-check that this name fits what callers use it for.

The device-info reader switches from DeviceInfo to the new WifiDeviceInfo. That type carries devName, deviceId, mac and dtype, matching the fields the body already reads (readHexStringTag1, readStringByTag and so on). In the Google report branch, the call to skipReportTag becomes skipTag. I need to confirm skipTag exists on MsgBlockReader and skips the same way, since that branch then immediately reads readRawStringTag2.

Every caller of the old names must move in the same change. That includes the dispatcher code that builds MsgBlockNotifyReader and any place consuming DeviceInfo from the old device-info reader. I still need a project-wide search for readRawString, readLenString, readHexStringShortLen, readHexStringByteLen, checkItemCfm, syncNotifyStateDeviceEid and skipReportTag. readAttrState is synchronized and takes a StateEventListener; it needs to match the interface that now declares onAttrStateChanged, onObjStateChanged, onFeatureList and onFeatureInstalling.

Edge cases are about byte consumption rather than logic. Each named reader must advance the buffer exactly as the tagged reader it wraps, so tag order and peeking stay intact. A wrong mapping, such as pointing readDeviceId at a hex reader instead of readUuidTag3, would silently misparse later fields. readHexId and readDeviceHexId look alike but wrap different tags (1 and 3), so I'll keep them distinct.

Tests should build notify blocks with known tags and assert two things: each named reader returns the same value, and each leaves the same read position, as its underlying tagged reader. For the renamed composites, the same input bytes should yield identical IrLearnAck, SelfTestReply, AttrStatesMap and device-info contents as before. The device-info result should be a WifiDeviceInfo with devName, deviceId, mac and dtype populated. A state report containing the Google option should still parse past the skipped tag.